The Koin factories for the reaccept-terms and terms-and-privacy screens still build the old presenter classes. They pass named arguments and a navigator that the view models don't accept. Both screens should be created through the view models, so the factories compile and wire up correctly.

ReacceptTermsViewModel currently takes view, callback (AppNavigator8), useCase (SsoConsentUseCase) and invoker, in that order. Three of those are public @JvmField properties. The factory calls it with the names reacceptTermsRepository, navigator and errorReporter, so the constructor's parameter names have to match those. I'll rename and reorder the parameters to view, reacceptTermsRepository, navigator, errorReporter. I'll pass navigator and errorReporter to BasePresenter.

I still want to keep callback and useCase as @JvmField properties, because other code, Java included, probably reads them by those names. Those call sites still need a look. So I'll declare them in the body, initialised from the new parameters, and leave onStart and termsAndPrivacy as they are.

TermsAndPrivacyViewModel needs the same treatment. Its factory uses dialog, navigator, termsandPrivacyRepository and errorReporter, and it needs a TermsandPrivacyNavigator that implements ScreenNavigator. A test should build both view models through the factories. It should check that view, callback, useCase and termsInteractor point to the injected objects.